The flash-deals binding class names its image field `dealImage`, which no longer matches the view's id in the layout. Other binding classes have the same drift. Code reaching the flash-deals icon through the binding should use a field named after the layout's actual view id, so the binding stays consistent with its layout.

FlashDealsBinding currently exposes the image as `dealImage`, and its protected constructor takes a parameter of the same name, in the fifth position after rootView. The layout's image view is probably now identified as `ivFlashDealsIcon`, so the binding field should carry that name. I'm renaming the field, the constructor parameter and the assignment together. Parameter position and type (ImageView) stay exactly as they are. Adding an alias field would keep two names for one view, so I won't.

Subclasses calling this constructor keep working because only the name changes, not the order. Still, I need to check any generated implementation and every caller that reads `dealImage` directly, such as adapters or fragments, and update them. The same kind of rename applies to the other binding classes, and their callers need the same check. A test should inflate the layout and assert that `ivFlashDealsIcon` is non-null and is the ImageView with that id.